In the Macuahuitl stopped-using procedure, the local that holds the user's width is misspelled as `entity_with`. That makes the particle-spread call harder to read and easy to misread. It should be spelled "width" so the name says what it holds. Behaviour must not change.

Right now `MacuahuitlsOnPlayerStoppedUsingProcedure` declares `entity_with` next to `entity_height`. Inside the target loop it assigns it from `entity.m_20205_()`. It then passes half of it as both the x and z spread when spawning 150 `WORN_LEAVES` particles around each target. The value is the user's width, not the target's, and the same goes for height. The name itself is just a typo. "with" reads like a preposition, which makes the spread arguments confusing. The fix is a straight rename to `entity_width` at the declaration, the assignment and both uses in the particle call.

I am keeping the rename local and not restructuring anything. For example, I won't inline the value or switch to the iterated entity's dimensions, because that would change how the particles look. The variable is method-local, so nothing outside this method can refer to it. The compiler will catch any use I miss. There is no behaviour to test beyond checking that it compiles and the particle spread looks the same in game.